Push messages, such as notifications and in-app banners, never reach users. Nothing in the main process starts the push channel, so anything sent through it is lost. The channel should come up in the main process once the user has accepted the licence, so push content is actually delivered.

In MainController, the licence-accepted path schedules DeferredInitRunnable and DeferredStatRunnable, notifies BootTaskManager through onLicenseAccepted, and may update the crash SDK's custom info. Nothing on that path starts PushController. As I understand it, nothing else starts it in the main process either, so the push channel and the reach messages it carries never begin. The fix is to call PushController.initInMainProcess with the activity's Application right after the BootTaskManager call. Running it there means push only starts after consent, like the other post-licence work.

I could push it into one of the deferred runnables. But their delays (25000L and 15000L) would hold back incoming messages for no clear reason, so I call it directly. I still need to check that initInMainProcess can safely run twice if this path is reached again, and that it does nothing heavy on the main thread. I'll add a comment saying nothing else starts the channel. A test should accept the licence, then confirm the push channel is running in the main process and that it stays off before acceptance.